The storage-permission resume observer keeps its "granted" and "checked" flags in the project's own `util.AdState` holder. The code that creates this observer keeps those flags as plain Kotlin boolean refs. The observer should share state with those callers directly, without copying between two kinds of holder.

Today the observer waits for a pause and then a resume. On that resume it sets `grantedState.enabled` to true, whether or not the permission was granted, and removes itself from the activity lifecycle. It then checks `checkedState.enabled`. If that is false, `MANAGE_EXTERNAL_STORAGE` is granted and `b_2.j` is zero, it runs the callback. The flags live in `util.AdState`, but the callers work with `kotlin.jvm.internal.Ref.BooleanRef`. With two holder types, a write on one side is not seen on the other.

I will import `Ref.BooleanRef` under the alias `AdState`. That keeps the constructor parameter types and other mentions of `AdState` unchanged by name. Besides the import, the only edits in this file are the field reads and writes, which move from `.enabled` to `.element`. Wrapping or copying values at the call sites would keep two sources of truth, so I rule it out. The files that construct this observer still need a look: they must pass the same `BooleanRef` instances they later read, or the shared state is lost. A test should confirm three things. After a pause and a resume, `grantedState.element` is true even when the permission is denied. The observer is removed after that resume. The callback runs only when `checkedState.element` is false, the permission is granted and `b_2.j` is zero.